A full analysis run resolves dynamic ping targets through the configured request chain and can load a named host list, but nothing in the run then measures how fast those hosts answer. The resolved and listed hosts should have their latencies measured one after another, and each host's latencies should land in the stored report under "pingBlaster". The latency, target-resolution and host-list paths should be covered by the end-to-end analysis test over loopback, so they are checked together as a run uses them. The unit tests should keep only the refusal and failure cases that the full run does not reach.

Today the network probe tests check three happy paths on their own. latencyOfLoopbackByIcmpAndByTcpConnectOnlyOnWifi first measures 127.0.0.1 with no port. Port 80 is closed there and there is no Wi-Fi, so it expects ICMP: the boolean comes back false, there are three latencies, and each is under 1000. It then checks TCP connects against a RouterServer. dynamicTargetsFollowTheRequestChainAndStopAtARefusedLogin serves two region targets, 127.0.0.1 and 127.0.0.3. It expects both from resolveTargets with the right password and none with a wrong one. hostListLoadsAndAFailedRequestGivesAnEmptyList loads two named hosts and checks the second entry's name and host, then expects an empty list for a missing path.

The gap is that these pieces never meet in a run. The resolver hands its targets to a callback, and the host list loader returns entries, but no task measures them. I'm adding a task for that. It collects the resolver's targets through a callback and, where the config names a host list URL, adds the listed hosts. It measures each host through PingLauncher.dispatchProbe and puts a JSON object of per-host latency arrays into the report under "pingBlaster". Measuring means a TCP connect to port 80 where the host answers there, and ICMP otherwise. The host list load blocks, so it runs on the worker thread rather than a looper.

Once the analysis test drives a run over loopback, it exercises the same success paths end to end. In that run the device is 127.0.0.1 on Wi-Fi with its gateway at 127.0.0.2. A TargetListServer gives region target 127.0.0.3 and host "router" at 127.0.0.2. Keeping the standalone success assertions would duplicate that coverage and add slow network work. So the ICMP half of the latency test goes, and the test is renamed to the TCP-connect-only-on-Wi-Fi part that remains. The dynamic-target test keeps only the refused login, against a server with a single target. The host-list test keeps only the missing-path request giving an empty list. Those failure paths do not come up in a successful run, so they stay here.

The analysis test has to build the same request chain: a POST to /auth with the user and password, then /targets?region=${region} with a Bearer ${token} header and "host" as the host key. Rather than copy that JSON, I'll pull it out into a public static targetChain(base, password) and have resolveTargets call it. GarnoLixApiTest can then import NetworkProbesTest and reuse it. A short doc comment should say it describes TargetListServer's login-then-targets chain.

Other things to tidy follow from this. assertFalse is no longer used here and its import goes. I still need to check whether LinkedHashMap, Map and List are used elsewhere in this file before dropping those imports. The measure helper is probably still needed by the remaining TCP assertions. The analysis test's ending wait probably needs more room, since a run now also pings each target.

The remaining unit tests should pin down two things. resolveTargets with the wrong password returns an empty set, even though the server has a target it could have given. load on a path the server does not serve returns an empty list rather than null or an exception. The end-to-end test then carries the positive side: the resolved and listed hosts show up with latencies in the report.